When the app is already running and receives a new intent (for example a watch asking to be linked to the account, or an app link), or was started from an app link, nothing acts on it the way a fresh start would. Separately, a pushed match of another format version than the app's gives the user no warning. Both should be handled and shown in the running app.

Today a starting intent is dispatched in onCreate. With launchMode singleTask, a later intent arrives through onNewIntent and is kept in appData.newIntent, and an app link the activity starts with is kept in pendingIntentData. Nothing in AppContent consumes either, so a watch's link request or a link tapped while the app runs is dropped. I want a LaunchedEffect keyed on appData.newIntent.value. It takes the new intent, or else the pending one, and clears both so it is handled once. It then routes the intent as onCreate does: "startedbywatch" sets startedByWatch, "linkwatch" calls addWear, and an intent with data goes to appLinkIntent. Keying on the state means each new intent re-triggers it, and the pending one is picked up on the first composition.

For the version warning, the messaging service broadcasts locally on "/whistle-fcm-local-matchupdate" with action VERSIONMISMATCHNEWER or VERSIONMISMATCHOLDER. I'll add a small composable that registers a receiver for the lifetime of the composition and fills the existing exit dialog state, title and nav-icon flag. That way the warning appears in the same dialog where MatchUpdateCoroutine shows a reset or an unlink. Tests should push a mismatched match and check that the dialog text is displayed. They should also deliver a watch link request to a running activity and check that it is handled.